In the absent/attendance screen, tapping one of the function tags (點名, 請假, 晨間關懷) does not switch to that view. The tags report through the same tab-selection callback as the date tabs, so the tap is handled as a date-tab change. Users need these tags to reliably move between roll call, leave and morning-care modes.

Right now `onTabSelected` assumes every call comes from the date tab layout. It hides the date bar, `addBtn` and `absMenuLayout`, then carries on with date-tab logic. The function tag control calls into the same listener, so a tap on 請假 or 晨間關懷 runs the date-tab path and the view state never changes. The fix I'm choosing is a guard at the top of `onTabSelected`. When `functionTag` exists and its `getSelectedIndex()` differs from the current `dateIndex`, I call `setViewState` with that index and return before the date-tab code runs. This keeps one listener and avoids adding a second callback interface. It needs a null check because the callback can probably fire before `functionTag` is built. The comparison against `dateIndex` needs checking: it only works if `dateIndex` really tracks the shown state, so I should confirm that `setViewState` updates it.

While I'm here, the tab setup calls `buildMenuItems()` only for its side effect of filling `tabItems`. I'll assign its return value to `tabItems` directly, which means `buildMenuItems` has to return the list. A test should check that tapping each function tag leads to the matching `setViewState`. It should also check that choosing the tag already shown still runs the normal date-tab handling.